Code that drives the tokenizer compares its states against bare numbers such as 1, 2, 3 and 4, and comments have to explain what each one means. That is hard to read and easy to get wrong. Comparisons should use the tokenizer's named states instead, without changing behaviour.

In the SAX bridge, the parse loop checks that the tokenizer starts with currentState() equal to 2. It then switches on 2, 3 and 4 to call pushTokenStart, pushTokenEnd or pushContent, and keeps calling tokenizer.next() until it returns 1. A comment lists the mapping: 1 is end of document, 2 a start token, 3 an end token, 4 content. The other tokenizer consumers follow the same habit. I'll replace each literal with the matching Tokenizer constant: START_TOKEN, END_TOKEN, CONTENT and END_DOCUMENT. Case labels need compile-time constants, so those values must be static final bytes on the interface, and I need to confirm that.

Every other call site changes with this one. That covers the routing header processor, the versioning selector and TokenizerWrapper. The invoker also compares an encoding tokenizer's result against 0, which is a different interface, so it gets EncodingToken.END_OF_DOCUMENT and not a Tokenizer constant. The default branch that raises SAXException for unknown states stays as it is. Since values are unchanged, existing SAX round-trip tests should pass as is. A small test asserting the constants equal 1–4 would pin the mapping.